The UMC library's result adapters only work when the caller's callback happens to implement a passport-module interface. They cast `LoginCallback` and `PhoneCallback` to those passport types before reporting results, so any other implementation throws a ClassCastException. The library should report success and failure through its own callback types. Then it no longer depends on the passport package, and any caller can receive results.

Right now `InfoCallbackAdapter` builds a `LoginInfo` from `aVar`, copying `b` into `authCode` and `c` into `extraInfo` unchecked. It then casts `loginCallback` to `com.meituan.passport.onekeylogin.OperatorPhoneCallback` and calls `onSuccess` or `onFailure`. The exception path casts the same way, reporting the exception's code and message, or -1000 with "未知错误" when the exception is null. `LoginCallback` itself is empty, so the cast is the only route to a result method. That cast is the coupling I need to break. I'll give `LoginCallback` its own `onSuccess(LoginInfo)` and `onFail(int, String)` and call those directly. I won't keep casting to a shared passport type, because that leaves the library tied to the passport package.

Every behaviour in this adapter should stay the same: the same codes, messages and null checks, and still exactly one callback per outcome. Only the method name changes, from `onFailure` to `onFail`. The same edit is needed in `EntityCallbackAdapter`, `TelecomManager`, `CmccManager` and `UmcClient`, plus `PhoneCallback`. Passport-side implementers will probably need to adapt to the new methods. Tests should pass a plain `LoginCallback` and check that missing data and a null exception each produce a single `onFail(-1000, …)`.